Clicking a catch-up/live action on a row in the URL list casts the adapter's host to the general channel-list callback. That ties the click to the wrong contract. The click should reach a host that handles catch-up versus live selection, so the host needs to implement only that behaviour.

In action 0, ActionClickListener2 takes the holder as a UrlListAdapter and casts its host to ChannelListCallback. It then reads the clicked row's streamId from items and searches labels for the first entry with a matching streamId. The cast is the problem. The host only needs to react to this catch-up/live click, but it is held to the wider channel-list interface. A host that implements only the narrower handler would fail the cast at runtime.

I'll cast the host to app.listeners.CatchUpLiveClickHandler and keep the local name and the lookup logic as they are. Widening ChannelListCallback instead would leave the coupling in place. Other places that set UrlListAdapter.host, or that call the callback methods, probably need to switch to the new interface too, and that still needs a check. A test should confirm that clicking a row reaches a host implementing only the handler, with the streamId matched from labels, and that no ClassCastException is thrown.